The roulette table's roadmap shows "-1" in every cell that has no round yet, which looks like a bogus result next to the real history numbers. Empty cells should read nothing, the way the hall's roads already show them, so the table's roadmap matches.

In GameRoadMapViewRoulette, cells whose colour is RoadColor.Empty get the empty background and blue text, but the text is then set unconditionally from number.toString(). The placeholder number for a cell with no round is -1, so those cells print "-1". The existing comment even says so. The fix belongs where the text is assigned: when number is -1, set an empty string, otherwise the number. I'll do it there rather than inside the Empty branch, because the text assignment runs after the colour branches and would overwrite anything set earlier. I'll also update the comment to say empty cells are blanked as the hall's roads blank them.

The RouletteTableJourneyTest journey should pin this down. After the classic table screen is saved, it should collect the texts shown in the roadMapView. That list should be exactly the history's numbers with the newest last, "5" then "32". A stray "-1" or any other placeholder would then fail the assertion. This presumes shownTexts skips blank cells, which still needs a look.